On the program detail screen, the call, email and web buttons open the communication screen with the wrong set of values. Tapping call shows the general contacts map instead of phone numbers, tapping email shows phone numbers, and tapping web shows email addresses. Owners and visitors both see this. Each button should pass its own matching values: call should pass phone numbers, email should pass email addresses, and web should pass links. Users currently cannot reach the right contact details from these buttons. The field documentation should also describe which map goes with which button.

The activity keeps several maps keyed by CommunicationTypeEnum: communicationContacts, communicationNumbers, communicationEmails and communicationLinks. The doc comment says populateProfile fills them and that they go unchanged to CommunicationActivity. In the click handling there are three consecutive blocks that build the intent. Going by the old comment's order of call, email and web, these are probably the call, email and web buttons. Each block has an owner branch, which puts isOwner true, and a non-owner branch, which logs a screen action and puts isOwner false. Both branches then put the "communication_value_map" extra. The first block passes communicationContacts, the second passes communicationNumbers, and the third passes communicationEmails. communicationLinks is never passed.

That pattern points to a shift by one. Each button receives the map meant for the button before it, and the first button receives communicationContacts. Going by the comment I intend to write, communicationContacts is not used for any of these buttons. So the fix is to pair each button with its own map: numbers for call, emails for email, links for web. I prefer renaming the arguments in place over reworking the handler into a shared helper keyed by button. A helper would remove the owner/non-owner duplication, but it would also change logging and intent setup that already work. The bug here is only in which map gets passed. I also update the field comment so the mapping is written down and communicationContacts is marked as not used. That should stop someone from wiring it back in by mistake.

I have to change both branches in all three blocks. If I fix only the owner path, visitors still see the wrong data, or the other way round. The cast to Serializable? stays as it is. The existing comment explains that it works for null or any Serializable map and throws ClassCastException for other map types. communicationContacts, communicationNumbers and communicationEmails are declared as HashMap by default. I still need to check that communicationLinks is declared and initialised the same way, and that populateProfile never assigns it a non-serializable map. Otherwise the web button could start throwing where it did not before. A map that is empty because the profile has no links is still passed and is a valid extra. How CommunicationActivity shows an empty map is a separate matter. I should check that it reads "communication_value_map" the same way for every type.

Other places may also depend on communicationContacts, such as populateProfile or CommunicationActivity. Those probably need a look to confirm that leaving it unused loses nothing, for example whether it holds data that the call screen actually wanted.

A test should open the detail screen with a profile that has distinct numbers, emails and links. It should tap each button as owner and again as non-owner, and assert that the started intent's "communication_value_map" equals the matching map. It should also check that isOwner matches the branch. Distinct values in each map matter, because identical maps would hide a swap like this one.